The local array that holds the split comma-separated etiquetas string is named etiquetasDescSeparadas, as if it held label descriptions, but it holds the labels themselves. The name should say what the array holds. Otherwise readers misread the ".LISTAS" check. Behaviour must stay the same.

In this branch the code splits etiquetas on commas and loops over the parts. It assigns verificar from whether each part contains ".LISTAS". Only the last label's result survives, as the existing comment says. The array is called etiquetasDescSeparadas, but nothing in it is a description. It is the raw etiquetas string cut apart, so the "Desc" suggests a different source than the real one. This fits the other renames going on in the project: fotosTicketPOJOList for a photo list, tvHoraLimite for the hour-limit view, and the swapped wrapped/unwrapped drawable names. Those renames make each name match its content.

I am only renaming the array. The declaration, the loop bound and the element access all change to the new name. I am leaving the loop's last-label-wins behaviour alone and not turning it into an any-match check, because that would change behaviour and belongs in its own change. Nothing should change at runtime, so the check is that the build compiles and the existing list-filtering behaviour is the same as before.